The client's UI tests each carry their own way of walking an SWT widget tree and of pumping the display until a condition holds. The Dialog tests have `Ui.all` and `Ui.waitFor`, the view tests have `ViewHarness.find`, and `ViewHost` has a recursive `find` plus a hand-rolled sleep loop. These copies drift apart, and a fix to one of them does not reach the others. The test suites should share a single widget finder and a single bounded event-loop wait, with the ten-second limit the tests use today. The tests should otherwise behave as they do now.

Today the Dialog package's `Ui` class has a recursive `all(Composite, Class)`. It collects every matching child in depth-first order, descending into nested Composites. Next to it is `waitFor(Display, BooleanSupplier)`, which calls `readAndDispatch` until the condition holds or 10000 ms pass, sleeps 10 ms whenever the queue is empty, returns false on interrupt, and finally answers `done.getAsBoolean()`. The Dialog test classes use these, including `fields(dialog)`, the combo and button lookups, and the two waits on disconnect and reconnect. Elsewhere the auction tests call `ViewHarness.find`, and `ViewHost` has its own indexed recursive search and an `until` loop that sleeps 20 ms between drains. That is five implementations of two ideas spread across packages.

The cause is simply that each harness grew on its own. Because `Ui` is package-private in the Dialog package, the view tests could not reuse it. I want one public helper at the client's test root, `com.ixrenex.TradingClient`, with an `all` that returns a typed list and a `spin(display, timeoutMillis, condition)` that returns whether the condition held. Callers then state the timeout themselves. In this file, both `waitFor` calls become `spin(display, 10000, ...)`, which keeps the current limit. I considered making `Ui` public and moving it, but `Ui` also carries dialog-specific behaviour (`press`, `answer`, `escape`), so only the generic parts should leave it.

The replacement has to match the ordering semantics. `ViewHost.find` counted matches in pre-order, checking the control itself before recursing into it. The `Ui.all` order also adds the control before its children. So `all(shell, type).get(index)` picks the same widget, and tests that index into buttons, Text fields or Spinners keep their meaning. One difference: the old `ViewHost.find` returned null when nothing matched, whereas `get(index)` throws. That is probably better for a test, but it changes how a miss fails. `ViewHarness.find` should also get a look, to confirm it walked in the same order before its callers switch over.

`spin` must return the final evaluation of the condition, as `waitFor` did, so that `assertTrue(spin(...))` fails only when the condition is still false at the deadline. Interrupt handling should stay conservative. `ViewHost.until` can keep its `drain()` calls around the spin and assert on the result with its "timed out" message. `Ui.answer` switches to `spin` as well, and it still ignores the result, as it did with `waitFor`. After the move, `Ui` no longer needs its `BooleanSupplier` and `Control` imports, and `ViewHost` no longer needs `Composite`. The leftover `ViewHarness.find` and any other callers in unchanged files still need checking.

For verification, the existing tests are the pin. The login-failure test must still see the disconnect within ten seconds. The reconnect test must still see both sessions log back in on fresh `IoSession` objects. The dialog field lookups must still find the password and PIN fields in creation order. A small direct test of `all` on a nested composite, checking pre-order, would guard the ordering every indexed lookup now relies on.